When the server gives no answer at all, the finished-waybill screens leave the user stuck. This covers the detail opened from the "finished waybills" list and the detail a push notification opens for a signed waybill. They should behave like the other waybill detail screens already do. They should show "加载失败，点击重新加载", and a tap on the loading area should try again and show the detail once the server is back. Without this, a courier or clerk who opens a finished waybill while the network is down has no way to recover except to leave the screen.

The existing test in WaybillDetailTest already covers this for the live waybill detail. It points SERVER_URL at a path that does not answer, waits for the failure text, restores the address, taps ll_loading, and then sees ll_detail with the courier name. The finished screens are DealWaybillActivity, reached from WaybillFinishedActivity, and FinishedWaybillDetailActivity, opened by the push notification. They probably lack the same handling when the request fails outright rather than returning an error answer. I still need to look at their request callbacks to see where the failure path drops out, and whether tv_loading and ll_loading exist in both layouts.

I want to use the retry pattern the other detail screens already use: the loading area turns into a tap-to-reload message. A toast and a finish would be simpler, but they would make these screens inconsistent and would throw away the user's place. Keeping the same view ids also lets one test loop drive both screens the same way.

The ordering in the test matters. The finished list must load while the server still answers, so I wait until the canceled waybill is listed. Only then do I break SERVER_URL and tap that row, so that the failure lands on the detail request and not on the list. The push path builds its intent by hand. It carries Constant.STATE "已完成", STATUS "finished" and Constant.WAYBILL_KEY set to the signed waybill's id, which matches what the notification should pass. That needs the imports for FinishedWaybillDetailActivity and Constant.

The test should pin down four things. Both screens reach the exact failure text. Both recover to a visible ll_detail after the address is restored and ll_loading is tapped. The reloaded content is the right waybill: the canceled one shows "订单已被取消" in tv_cancel_and_reject_state. The signed one shows a courier name ending in "张师傅", which proves the retry fetched real data and did not just reveal an empty layout.